When the shape reader iterates over all records, it reads each record's 8-byte header from the channel twice. The iterator first reads the length field to advance its position, and then the single-record read fetches the whole header again. On large shapefiles, or on slow or remote channels, this doubles the small reads for every record. Iteration should read each header only once, and records must be returned exactly as they are today.

Today `read(offset, filter)` reads 8 big-endian bytes at `offset`, takes the record number and the content length (in 16-bit words, so times 2), reads the content little-endian, and decodes it. The iterator's loop separately reads 4 bytes at `offset + 4` to get the length so it can set `m_offset`. It then calls `read(offset, filter)`, which reads the same bytes again as part of the full header. That is one redundant channel read per record.

I'll pull the header read into a small helper and add a private overload of `read` that takes an already-read header buffer. The public `read(offset, filter)` reads the header and delegates, and the iterator reads the header once, computes the next offset from it, and passes it on. I considered caching the header in the iterator, or reading header and content in one call. But the content length isn't known until the header is read, and a cache adds state for no gain. Because the buffer is now shared between the length calculation and the decode, I'll switch to absolute `getInt(0)` and `getInt(4)`, so the buffer's position doesn't matter and reading the length first can't shift the record number.

The loop guard `m_offset + 8 <= m_header.getFileLength()` stays as it is, and a record the filter rejects still returns null and the loop continues. A test should iterate a multi-record file, with and without a filter, and check that the record numbers and geometries match what direct `read(offset, filter)` calls return. Ideally it should also count channel reads to confirm there is one header read per record.